The helpers in AppUtils, and their callers across the app, carry an unclear "netCineFun" prefix (netCineFungetSignature, netCineFuntogglePassword). That makes them hard to read and search for. They should have plain descriptive names, with every call site updated and behaviour left exactly as it is.

AppUtils has two public static helpers with names whose purpose is unclear. netCineFungetSignature returns the hex SHA-1 of the signing certificate, or "" when there is none. netCineFuntogglePassword switches an EditText between PasswordTransformationMethod and HideReturnsTransformationMethod and puts the cursor at the end of the text. The same prefix style (netCineVar, netCineFun) is spread through view models, activities and entries. I am doing a project-wide rename to getSignature and togglePassword rather than adding forwarding aliases, so the odd names do not linger. The method bodies and their Javadoc stay untouched.

The rename has to land together with its callers, or the build breaks. LoginActivity and RegisterActivity call togglePassword from their password-event observers. Callers of getSignature still need a look. Reflection or string lookups of these names would not fail at compile time, so I should search for them. A test should check that togglePassword still flips the transformation each time and leaves the selection at the text length.